The three fields that size and position the connected-call box in the live streaming fragment have misleading names. currentPage holds a bottom margin, landscapeMinHeight holds the box height, and portraitMinHeight holds the box width. Readers misread the layout code because of this. The fields should be renamed to say what they hold, with no change in behaviour.

In LiveStreamingFragment, three protected ints are used only to lay out the connected-call container. currentPage becomes 10% of the device height and is used as the container's bottom margin. landscapeMinHeight is the scaled intrinsic height, and portraitMinHeight is the scaled intrinsic width. portraitMinHeight is also passed to setMarginForAdultAlertText. None of these values has anything to do with pages, orientation or minimums. The explanatory comment in calculateInSetsSize even has to say which name holds which value. So I will rename them to callBoxBottomMargin, callBoxHeight and callBoxWidth and keep their defaults of 150 and 90.

Only the names change. I am not adding new fields or new logic. Every reference in the parent fragment needs the new names: calculateInSetsSize, its comment, and the layout-params block. Other subclasses or files that use the old names probably need the same update and still need a look. The compiler will catch any I miss. A test should confirm that the container's margin, height, width and the alert-text margin keep the same values.